Several click handlers and login callbacks that launch screens name their locals generically, for example `localIntent` and `localList`. That makes them noisy to read next to each other. Rename these locals to plain descriptive names so the launch code reads cleanly, with no change to what any screen receives.

In `JobDeliverClickListener.onClick` I build an intent for `Two_JobDeliverAndRecommendListActivity_` and put "jobInfo", "jobId" and "from" on it. I then start it from the owner's activity. The local is called `localIntent`, like in the publish and republish listeners and the picker callbacks, where there is also a `localList`. The prefix carries no meaning. I rename it to `intent`, and `localList` to `choices`, so the shared launching pattern reads consistently across these classes.

This is a rename only. The target classes, extra keys, values, request codes and ordering stay exactly the same. That includes "from" still using `PositionFragment.class + ""` and the "publishAagin" spelling. Because only the name of each method's local changes, nothing outside these methods needs to change. A test should probably just confirm that the launched intent carries the same component and extras as before.